When a user changes their password, the app shows a success toast, clears the local session and sends them to login. The device's push registration stays tied to that account on the server, so the phone can keep getting notifications for a user who was logged out. Password change should drop this device's push binding, the same as a logout.

In ModifyPwdActivity, once HttpUtil.checkResultToast passes, the success handler shows the "修改密码成功，请重新登录" toast, calls mLocalStorage.clear() and then opens the login screen. Nothing tells the backend that this device no longer belongs to the user. The cause is that this forced logout skips the device cleanup. Other logout paths probably do this cleanup, but I still need to check that. The fix is to call the "delUserDevice" service through HttpUtil.callService before the storage is cleared. The call needs user_id from mLocalStorage and the push token, which IdentifyApplication.deviceToken holds.

Order matters. user_id has to be read before mLocalStorage.clear(), otherwise it comes back empty. The call is fire-and-forget with a plain RequestCallBack, so a network failure does not block the redirect to login. A null deviceToken, for example when push never registered, will probably still be sent, and I should check how the server handles that. A test should confirm that a successful password change issues delUserDevice with the stored user_id and the current token before the storage is cleared.